The survey list fragment overrides framework methods through short, meaningless names (R, c, i, k) instead of the real Fragment lifecycle and helper methods. Because of that the list probably is not refreshed on resume and the retained-instance setup and context probably never happen. The fragment should hook into the proper lifecycle so completion flags reflect newly saved answers.

Right now SurveyListFragment declares R() with @Override calling super.R(), and c(Bundle) calling super.c, i(true) and k(). These names are unclear and don't match Fragment's onResume, onCreate, setRetainInstance or getContext. So the reload in showSurveyList("") that the comment expects on resume, along with setting context, only runs if something calls those odd names. I'll rename them to onResume and onCreate(Bundle), use setRetainInstance(true), and assign context from getContext(). That keeps the existing behaviour intent and avoids inventing a separate refresh path.

The same odd naming shows up in SurveyFormFragment (m, f, i, b, P), and it is being renamed there too. Other files probably need the same treatment, so I'll check the rest of the project for leftover short overrides. A test should confirm the list shows updated completion after returning from a saved survey, and that context is non-null after onCreate.